The visit-tab tests assume the visits just show once the tab is tapped. Now the server refuses a user's visits until the session has entered the records PIN, so the app pops the PIN sheet first. The shared visit test helper should let a test get through that prompt by entering a PIN. That keeps the visit tests working, and the PIN tests can drive the real flow instead of opening the sheet by hand.

Today the helper object has `tab`, which selects a bottom-navigation item and lets the app run for 200 ms. After that it leaves the test on its own. With the server now refusing visits until the PIN is entered, tapping `bottom_menu_kunjungan` brings up a `BottomSheetPIN` in front of the visit list. Every visit test has to get past that sheet. The two PIN tests each carry their own keypad code: one keeps a private list of numpad bindings, and the other looks up the numpad ids by hand. Both also open the sheet themselves through `BottomSheetPIN.show`, which skips how the app really opens it.

I'll add one `typePin` that waits for the sheet with `MemHost.await`, maps each digit to `inputPinNumpad0` through `inputPinNumpad9`, and clicks them in order. It returns the sheet so callers can read `binding.title` or `descriptionError`. Passing an empty string just waits for the sheet and returns it. This matters for the create flow, which reaches the sheet through `PinCreatePopupFragment`. On top of that I'll add `openVisits`, which taps the tab and types a default of "123456", budi's seeded PIN. The visit tests should switch from `tab` to `openVisits`, and tests for other users pass their own PIN. The PIN tests should then pin down three things: a wrong PIN leaves the error text and the try count, the right one shows the visits, and mismatched create entries are refused.